On the detail screen, tapping the sound button does nothing. It should play the clip for the word or letter shown. If that clip can't be played, it should show the same "sound unavailable" toast a tap in the list gives, so the user isn't left with silence.

The sound button's handler loops over mp3 and compares soundName.getText().toString() to each entry with ==. That compares references, not contents. A string built from the TextView is a new object, so the match probably never succeeds and nothing plays. The fix is equals. Once a match happens, MediaPlayer.create can return null or throw if the raw resource is missing or can't be decoded. The current code calls setAudioStreamType and start on the result with no guard, so a broken clip would crash the activity instead of staying silent.

I wrap create, setAudioStreamType and start in a try/catch. A null player then fails on the next call and ends up in the same catch. The catch shows R.string.sound_unavailable, matching what a list tap does. LearnRussianActivity has the identical handler and needs the same two fixes. Under Robolectric, clips can't play, so the tests should click R.id.sound on the detail view and assert that the latest toast is the unavailable message. ShadowToast should be reset first so the toast from the list tap isn't mistaken for this one.